On the all-inventory-task screen, a refresh whose response carries no data list leaves the fragment's task list null. Any later code that uses that field as a list can then fail. The screen should still show the "no data" toast, and it should be left with a usable empty list.

When isRefresh is 0, the success handler sets inventoryBeanList to response.getResult().getData(). If the server leaves that field out, the list becomes null. The following check still catches null and shows the dis_no_data toast. But the field stays null afterwards, and the adapter is probably handed the same reference through setNewData. Later code that reads inventoryBeanList, such as item clicks or load-more appends, would probably throw on null. I should check those paths.

The smallest fix is to fall back to a new ArrayList when dataList is null. I prefer that to adding null guards at every place that reads the field, because the list is then never null from this point on. The existing null-or-empty check can stay as it is. A test should feed a refresh response with null data and confirm that the toast appears and the field is an empty, non-null list. A non-null response list should still be used as the same object.